The forced full-screen path in the video web chrome client only works with video listeners nested inside VideoBlock. Listeners are now being pulled out into a standalone `VideoListener` type in `app.reader2`, and with that the owning block is exposed under a different property name. The client has to keep reattaching the video block and redrawing its container when the web view shows or hides a custom view. Without this update it no longer compiles.

Today `onShowCustomView` and `onHideCustomView` check two things first: whether the web view has `mForceFullScreen` set, and whether it is attached. If both hold, they cast `mOnCancelListener` to `VideoBlock.VideoListener` and read `videoBlock` from it. They then take the parent ViewGroup of that block's `videoView`, pass it to the block's `onAttach`, and `postInvalidate` the container. Because the listener type is becoming `app.reader2.VideoListener`, which exposes its block as `block`, both casts and the import have to follow. The comment naming the required listener type needs updating as well. The attach-and-invalidate logic stays as it is.

I keep the hard cast rather than switching to a safe cast. The comment documents that a mismatched listener throws, and silently skipping the reattach would hide a wiring bug. Other call sites that construct or cast to the old nested type probably need the same rename and still need a look. A test should pin two things. With forced full screen and an attached view, both callbacks should reattach the block to its current parent and invalidate that parent. With a listener of any other type, the cast should still fail.